Rotating the device, or any other activity recreation, while a video is in full screen currently breaks the page. The system tries to restore the full-screen dialog, but the restored dialog has no inline player to take over. After recreation the page should come back upright, with the dialog gone and playback still inline.

Today FullscreenVideoDialogFragment only has a constructor that takes the inline STPlayerView. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment through a no-argument constructor, and there isn't one. Even if one existed, oldPlayerView would be missing, and onStart and the dismiss path both dereference it to hand the player back. I make oldPlayerView nullable and add a no-argument constructor that passes null. In onCreate, when savedInstanceState is non-null, I set exited, request portrait orientation and dismiss immediately. I don't try to reconnect the restored dialog to the new page's player view, because the fragment has no reference to it.

The existing uses in onStart and in switchTargetView/updateVolume then need non-null assertions. They stay safe only if those paths never run for a rebuilt dialog. I set exited to guard the exit path, but I still need to confirm that onStart can't reach the `!!` on a dismissed rebuilt instance. The test enters full screen, recreates the page, and asserts that no "ST_PLAYER_VIEW" fragment remains and that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT.